In the GifAsset constructor, the local variable holding the result of AssetStore.getAsset(url) is named adContent. That reads like it is the element's content, which is confusing next to the content field. Rename it to something clearer, with no change in behaviour.

Right now the constructor looks up the asset for the URL from AssetStore and stores it in a local called adContent. It then sets this.content to the asset's filePath, or to null if no asset is found. When an asset exists, it builds gifRenderer: MovieMedia below API level P, AnimatedGif from P up. If construction throws, it reports the exception and leaves the renderer null. The problem is only naming. adContent holds an AdAsset, not content, and it sits right beside the assignment to this.content, which makes the line harder to read.

I'll rename it to asset, which matches its type, and keep every use the same: the null check, the filePath reads, and both renderer constructors. Nothing else changes, including the catch path. In the store class I'm only removing a stray blank line. Existing tests should pass unchanged, since a missing asset still gives a null content and a null renderer.